The watch-face model classes call their padding fields "reversed" where "reserved" is meant, and one enum helper names its parameter after a pixel format even though it takes an element type. These misleading names should become "reserved" and "elementType", so readers understand the binary layout correctly.

In WatchFaceElement, the padding after xOffset and yOffset is a constructor property called `reversed`, defaulting to six zero bytes. The serializer writes at most six of its bytes before the type-specific payload, and the KDoc above that write uses the same word. Nothing is reversed; these are reserved bytes in the layout. The same misspelling appears in WatchFaceHeader's 43-byte field and in the image descriptor's `reversed` and `reversedTop`, including its toString. `getDigitFlag` names its argument `prePixelFormat`, but it compares that argument against ElementType codes.

This is a pure rename, so the serialized bytes stay identical. Because these are data class properties, named-argument callers and any `copy(reversed = ...)` uses elsewhere will break and need updating. I still need to search the project for those. An existing serialization test should still pass, and a byte-for-byte comparison of serialized output before and after the rename would confirm it.